The user menu theme can't be built because ResourceProvider is imported from different packages in different files (resource in some, resources in others). The menu rows also need the link title's text color and size from the theme, read directly as fields, so titles match the theme's link styling.

Right now UserMenuTheme imports ResourceProvider from resource, while UserMenuViewModel and the user menu code import it from resources. So there are probably two competing locations, and at least one of them does not resolve. I'm putting a single ResourceProvider in app.resources and pointing every importer at it. Any other imports of the old packages still need a look.

The link row binding needs a title color and a title text size. These are just the theme's linkColor and linkTextSize, so I'm adding linkPrimaryTextColor and linkHeadingTextSize as JvmField properties in the class body, derived from those two values. I'm not adding them as constructor parameters. That way the data class's constructor, component ordering and copy stay as they are, and no factory or caller has to change. Body properties are left out of equals, but copy runs the constructor again, so the derived values follow a changed linkColor or linkTextSize. A test should check both fields against linkColor and linkTextSize, including after copy with new values.